In the stage scene class, three imports (TextureRegion, Interpolation, MathUtils) sit out of alphabetical order in the middle of the scene2d block. The same kind of misplacement shows up in other screen classes. The imports should be sorted so the header reads cleanly and reordering doesn't clutter later reviews.

The import header in this scene class lists the com.badlogic.gdx.scenes.scene2d imports. Between the ui.Image and ui.ImageButton imports it then has graphics.g2d.TextureRegion, math.Interpolation and math.MathUtils, which breaks plain lexicographic order. The cause is probably that they were added by hand later and never sorted. Compilation is not affected, but any tool or habit that sorts imports would produce noise in unrelated edits. The select screen has the same problem with its MathUtils import, so I'll fix that file and the other affected files in the same pass.

I'm only moving the three lines up to just after the package declaration, ahead of scenes.scene2d.Actor, where "graphics" and "math" sort before "scenes". I won't rewrite the whole block with a formatter, because that could regroup or collapse imports elsewhere and blur the intent. No import is added or dropped, so behavior is unchanged. A successful build is the only check needed.